The login presenter's method names do not match what the methods do. loginWithPassword actually logs in with an SMS code, loginWithCode binds a phone to WeChat, and submitParams requests an SMS code. Callers end up reading misleading names. They should be renamed to describe the real behaviour, with every caller updated.

In the code-entry activity, case 2 passes "86-" + phone and the typed SMS code to loginWithPassword, even though that value is a verification code and not a password. Case 1000 passes phone, code and a WeChat ticket to loginWithCode, which calls the bindWechatPhone endpoint. The send-code path hands its params map to submitParams, which posts to getSmsCode. I am renaming these in the presenter to loginWithSmsCode, bindWechatPhone and sendSmsCode. I also rename the parameters (password to code, key to ticket) and fix the comments that mention "password". Renaming beats adding explanatory comments, because the names appear in every call site.

This is a pure rename, so the arguments and the "86-" prefix stay the same. The rejected-login path, which goes to onApiError, stays the same too. The phone-entry activity also calls submitParams and has to be switched over. Other callers probably still need a look. A compile check across the project is the main guard. Any existing presenter tests should keep passing once the references are updated.